The listener and adapter classes that CinemaListFragment wires into its views have names that say nothing, or the wrong thing, about what they do. The retry button on the failure view uses a "filter reset" listener. The title search button uses "CinemaRefreshClickListener2". The filter bar uses a "sort" listener. The area filter popup is backed by "CityListAdapter2". Anyone reading the fragment is misled about what each control does. I want every handler and adapter named for its actual purpose, with no behaviour change, so the screen can be maintained safely.

In CinemaListFragment, four collaborators carry names that don't fit their roles. The shared_fail_retrybtn on the failure view gets a CinemaFilterResetListener, but that button is the retry control for a failed load. The title funcButton gets CinemaRefreshClickListener2. MainActivity sets the ic_search image on that button, so it is a search action, and the "2" suffix only tells it apart from MainActivity's own CinemaRefreshClickListener. The cinema_filter_adv bar gets CinemaSortClickListener even though it is the filter bar. The filter popup's list adapter is CityListAdapter2, while the popup lists area filter items kept in filterItems.

The fix is a pure rename. CityListAdapter2 becomes AreaFilterAdapter, both in the field type and at the construction site in the popup setup. CinemaFilterResetListener becomes CinemaReloadClickListener, since retry means reload. CinemaRefreshClickListener2 becomes CinemaSearchClickListener. CinemaSortClickListener becomes CinemaFilterBarClickListener. Each class keeps its package, its final modifier, its single fragment field and its constructor signature. AreaFilterAdapter still extends ArrayAdapter<String> with simple_list_item_1, so the call sites change only by name. I could instead fold these small listeners into anonymous classes inside the fragment, but that would change structure and behaviour scope. Keeping the separate package-private classes and renaming them keeps the change mechanical and reviewable.

The same confusion exists beyond this fragment, so I'll sweep those too. In MainActivity, the search button's CinemaRefreshClickListener becomes MainSearchClickListener. In the about screen, the listeners get names matching their guide and agreement rows. In CinemaListAdapter, the cell click becomes OpenCinemaScheduleListener. The deal buy button, the movie-detail send-comment view, and the schedule screen's phone, poster-gallery and session-buy listeners get names that say what they handle. For each rename I need to check that nothing else references the old class name, and that the renamed file matches its class.

Nothing at runtime should differ. A test should confirm that the project compiles and that each control still behaves as before. Retry on the fail view reloads. The search button opens search. Tapping the filter bar opens the area popup, and the popup lists the same items. The funcButton should also still start hidden while cinemas is empty.